Sharing from the share dialog misbehaves in two ways. The QQ-space button posts to QQ instead of Qzone. The email button opens the app picker and also launches the bare send intent. It also attaches a picture even when no image file exists, and sets no MIME type when there is no image. Users should land in Qzone, see a single picker, and get a sensible text-only share when there is no picture.

In the QQ-space branch of onClick, directShare is called with SHARE_MEDIA.QQ, so the post goes to the wrong platform. The fix is to pass SHARE_MEDIA.QZONE. ShareDialog_ has the same mistake and needs the same change. In the youxiang branch, two startActivity calls run one after the other: the first with the chooser, the second with the raw intent. That launches twice, so I drop the second call. The attachment check only tests that picurl is non-null. A stale or missing path still produces an EXTRA_STREAM file URI, and the type is set to image/png only in that case. I'd check new File(picurl).isFile() before attaching and fall back to text/plain otherwise.

ShareDialogSeat and ShareDialogExcel use the invalid type "plain/text" and should also move to "text/plain". A test should click youxiang and read the target intent out of the chooser's EXTRA_INTENT. It should assert the stream URI is the saved image, and that nothing else starts after the chooser. It should then click the QQ-space button and check the logged share goes to QZONE.